The async image loader sometimes drops a request: if a request is added just as the loader thread finds the queue empty and is about to exit, no new thread starts and the request's callback never fires. Every queued request should be loaded.

Right now `LoaderRunnable.run` loops while `loader.queue.size() > 0` and removes the head without holding the queue's lock. `AsyncImageLoader` adds to the queue and only starts a new thread if the old one is NEW or TERMINATED. There is a window where the worker has seen an empty queue but its state is not yet TERMINATED. A request added in that window sits in the queue with no thread to drain it. Checking the thread state alone can't close that gap.

So I'll make the empty check and the remove happen under the queue's lock. When the worker sees the queue empty, it sets `loader.loaderEnding` before returning. `loadDrawable` will do its add and thread check under the same lock, and it starts a fresh thread when the old one is TERMINATED or ending, clearing the flag as it does.

The old thread does nothing after setting the flag, so a short overlap with the new thread is harmless. `IconLoaderTask`/`DashboardGridAdapter` and `BitmapLoaderTask`/`ImageLoader` follow the same pattern and need the same treatment. A test should add a request right after the worker finds the queue empty and check that the callback still fires.